The fact list crashes with a ClassCastException whenever its adapter is hosted by anything other than ContentActivity. Favoriting, opening a quote, copying and sharing all assume that one activity. The list should work from any screen that supplies a Context.

Right now FavoriteClickListener builds a fresh FavoritesDbHelper on every click by casting FactAdapter's context to ContentActivity. The comment even admits the cast throws otherwise. FactAdapter does the same cast when it checks isFavorite during binding. OpenQuoteListener and ContentActionListener cast too, before creating intents, calling startActivity, getting the clipboard service and showing toasts. None of these calls needs anything specific to ContentActivity. FavoritesDbHelper probably only needs a Context, since it is an SQLite helper.

So I'll drop the casts and the ContentActivity imports and pass the plain context everywhere. I'll also remove the stale comments. I'm not adding a narrower interface or a type check, because nothing uses activity-specific behaviour. One thing still needs a look: if some host passes a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should host FactAdapter in a different activity and check that favorite toggling, opening a quote and copying all work without a crash.